The paywall sheet's promo rows call composables under names that no longer match the promo screen functions, so the sheet probably doesn't build or render its three entries. It should show the lucky-spin card, the Aura card and the Play Store link, each still opening its action.

Inside its column, PaywallSheet calls PromoScreens.SpinRow, AuraRow and MoreAppsRow, separated by 12dp and 8dp spacers. Each row gets an ActionHandler built with codes 1, 2 and 3, and each handler is remembered per context. The promo screen code actually defines LuckyCard(onClick), AuraCard(installed, onClick) and PlayStoreLink(onClick). Those are now grouped under a PromoScreens object with @JvmStatic, so the row names probably no longer resolve. I could add row wrappers with the old names, but that would only duplicate the cards. Pointing the calls at the existing card functions is simpler.

I keep the argument shapes and handler codes exactly as they are. highlightAura goes positionally into AuraCard's installed parameter, and the remember(context) wrapping keeps handlers stable across recomposition. The dialog now builds PaywallSheet and calls its Content() inside the bottom sheet, and that call site still needs a check. A test should pin down that each card's click fires ActionHandler with its own code, 1, 2 or 3, and that AuraCard reflects the installed flag.